The action screens each name their listener callbacks differently: onRefresh, onActionChosen, onActionUpdated, onDialogResult, onDialogRequest and so on. Yet DialogClickHandler2 and the edit dialogs call them all through one shared ActionListener type. Every screen should expose the same callback names, so any screen can sit behind that listener and the callers compile against one contract.

In SwipeFragment, onStartIntent keeps request.secondary as resultData and launches request.primary as an Intent. onRefresh notifies the adapter, and onDialogResult stores childResult before showing the dialog. The other implementers do the same work under their own names, for example onPendingIntentResult and onActionChosen in SelectActionFragment, and onListenerResult and onDialogRequest in SwipeActionFragment. DialogClickHandler2 calls update(item) on an ActionListener, and none of these names match it. I am settling on one interface. It has dispatch(ComponentHolder3) to show a child dialog, dispatch(Action) for a changed action, and onActionResult(ComponentHolder3) to launch for a result. Both holder methods take ComponentHolder3, so only one can be an overload of dispatch. Overload resolution between dispatch(ComponentHolder3) and dispatch(Action) is by static type, so each call must pass a value of exactly one of those types. That is worth checking at the DialogClickHandler2 call sites. It is also probably worth checking what item is declared as, and whether any ActionClickListener3 or ClickActionListener2 call still uses an old name.

In SwipeFragment I rename the three overrides and leave the bodies alone. The ordering stays as it is, with resultData and childResult still assigned before the launch or show. The other implementers get the same renames. A test should check that the adapter is refreshed when an action is dispatched. It should also check that the stored callback is already set before the dialog is shown or the intent is launched.